The game detail page cannot show a game's built-in plugins or its announcements. The data model for these blocks keeps no fields, so the title, icon, url and content that come back from the server are dropped. The "liked" block also arrives as a list of games, but the model reads it as a plain string. All three should be parsed and reachable so the page can render them.

In JBeanGameDetail the nested classes BuiltInPlugins and TagInformationBean are empty Serializable shells. Gson gives back instances of them with nothing filled in, and there is nothing to read. The "liked" field is typed as String while the payload carries a list of games. A String field against a JSON array probably makes Gson fail on the whole response, not just that field. I mean to add @SerializedName fields with getters: title, icon and url for BuiltInPlugins, and title and content for TagInformationBean. I also want to retype liked and getLiked() to List<BeanGame>, matching gameList and recommendGameList beside it, so the existing game adapters can take it as is.

Any caller of getLiked() that expects a String has to change, and I still need to search for those. The new announcement adapter binds getTitle() and getContent() into TextViews, and a missing key just leaves a null, which setText shows as empty. A test should parse a sample detail JSON and check that liked comes back as a list of BeanGame and that the plugin and announcement fields come through.